The dialog for adjusting a current value is assembled entirely in code. It has a bare number field, a unit spinner (A, mA, µA) and the item name as the dialog title. This makes it hard to style or lay out like the rest of the app, and tests can only reach its widgets by their child position. The dialog should be defined as a proper layout resource with identifiable widgets, keeping the same behaviour and unit choices.

Today showDialog in AdjustValueDialog builds a horizontal LinearLayout by hand. It creates an EditText with number-plus-decimal input, creates a Spinner backed by an ArrayAdapter of "A", "mA" and "µA", adds both to the layout, and sets itemName as the AlertDialog title. None of these views has an id, so the test in LinearTabsTest has to cast the dialog view to LinearLayout and use getChildAt(0) and getChildAt(1). That breaks as soon as anything in the layout moves.

I plan to inflate a layout resource, dialog_current, with LayoutInflater. From it I look up tv_item, et_current and spinner_current by id. The item name goes into tv_item, so builder.setTitle is dropped. A theme or styling tweak on the resource is easier than another round of programmatic LayoutParams. The resource still needs to be written. It has to set the decimal number inputType on et_current and give spinner_current the three unit entries, probably through a string-array in entries. The entries must stay in the same order, because formatCurrentSpinner selects a unit from the spinner and the rest of the dialog reads that selection. I pass null as the inflate parent, which is normal for AlertDialog views. The imports for InputType, ArrayAdapter and LinearLayout are no longer needed, and View, LayoutInflater and TextView are needed instead.

The test should find the views through dialog().findViewById. It should assert that item 2 of the spinner adapter is still "µA", select index 0, enter "1", and confirm. It then checks that the derived Pdiss and °C/W labels come out as before, which shows the behaviour is unchanged.